The foreground-process check in ActivityActiveCondition logs through an unclear `c.a.Logger` class rather than the logging library the rest of the Android app is moving to. Its debug messages should go through the app's standard logging so they behave consistently with other components.

Right now ActivityActiveCondition walks the list of running app processes. For each process whose importance is IMPORTANCE_FOREGROUND, it logs the process name at Log.DEBUG through `c.a.Logger`, then compares that name to processName to decide whether activityActive is true. The name `c.a.Logger` is unclear, and it does not match the project's move to Timber. I want the logging to go through Timber so its output follows whatever trees the app plants, instead of a separate helper.

Timber has a static `log(int priority, String message)`, so the swap is one-for-one. The priority and the message text stay exactly the same, and the foreground/match logic is untouched. I swap the import and that one call. The `android.util.Log` import is still needed for the priority constant. Timber prints nothing until a tree is planted, so I should check that the app's startup does that. Other classes probably still use the old logger and need the same swap. A test can pin down two things: the condition outcome for matching and non-matching foreground processes, and with a test tree planted, that the DEBUG message is emitted.